The ad controller no longer matches the objects it depends on. It asks the ad module config for its interstitial, preload, info-flow and extra config values, asks the feature config at key 931 whether ads are on, and asks for the screen width. It does all of this through accessors that the current beans and screen helper do not offer. Ads should use the module IDs and the on/off switch the server delivers. Info-flow ads should still be sized to the screen width minus a 30 dp margin. Each entry point should keep its current fallback when no module ID is passed.

Every public entry point in SecureAdController treats a moduleId of -1 as "use the configured default". It then picks that default from the module config returned by getModuleConfig(). The interstitial entry points take the interstitial ID, the preload and show-by-ID paths take the preload ID, and the info-flow paths take the info-flow ID. getConfigValue() returns a fourth value. isEnabled() casts ABTestManager.getConfigBean(931) to FeatureConfig2 and asks it whether ads are enabled. The info-flow preload sets the request width to the screen width minus AdSizes.dpToPx(30f). The trouble is that all of these calls use named accessors such as interstitialModuleId(), preloadModuleId(), infoFlowModuleId(), configValue(), isEnabled() and ScreenSize.width(). The beans the controller receives expose none of them. The module config bean offers plain properties, moduleId1 through moduleId4; the startup test already reads moduleId1 from key 952 and expects 20845. The feature bean offers isCurrentStoreEnabled.

I am pointing the controller at the real properties instead of adding wrapper methods with the old names to the beans. Wrappers would keep two names for the same value, and nothing else needs the descriptive names. The ExternalGlobalMgr side is moving the same way, reading getFuncPopup(0).enabled and closeButtonShow directly. The mapping follows the order the old accessors imply: interstitial is moduleId1, preload is moduleId2, info flow is moduleId3, and the config value is moduleId4. I should still confirm against the server's field layout that this ordering is right, because swapping two of them would compile fine and quietly load the wrong slot.

The -1 handling needs care, because the comments rely on it. preloadInterstitial and the interstitial show wrapper resolve -1 themselves before delegating. They do this because preloadInterstitialById and showInterstitialAd would otherwise map -1 to the preload ID. The fix has to keep the interstitial wrappers on moduleId1 and the by-ID paths on moduleId2. If both used the same property, the "-1 means interstitial" behaviour would break. The hasAd guard and the use of callbackModuleId when reading the AdBean stay as they are.

For sizing, the screen helper's width accessor is getScreenWidth(), which returns the display metrics' widthPixels. AdSizes.dpToPx rounds to the nearest pixel, so the margin subtraction keeps its meaning. The cast of key 931 to FeatureConfig2 stays unchanged and would still throw if the bean at that key has a different type. The config is also still fetched on every call rather than cached. Other callers of the old accessors elsewhere in the project probably need the same rename, and I should search for them.

Tests should pin down several behaviours, each with a distinct moduleId1..moduleId4 from the config:
- preloadInterstitial and the interstitial show wrapper with -1 request moduleId1.
- The by-ID preload and show paths with -1 request moduleId2.
- Both info-flow paths with -1 request moduleId3.
- An explicit ID passes through unchanged.
- getConfigValue returns moduleId4.
- isEnabled follows isCurrentStoreEnabled.
- The info-flow request width equals the screen width minus dpToPx(30f).